WalletServiceImpl and several related services and UI state classes refer to the database driver and to paged lists through opaque aliases, d_2 and o_2. Readers cannot tell what these types are. They should use the real SQLDelight driver and AndroidX paging list types by name.

WalletServiceImpl currently imports D3.d_2 and K2.o_2 and takes its driver constructor parameter as d_2. It is unclear what these names mean. The same driver is passed elsewhere as a SqlDriver-shaped object: OrdersServiceImpl, createOrderDataSource, DatabaseModule.createDatabase and EvmeTraServiceImpl all take d_2 today. The paged types are already spelled androidx.paging.DataSource.Factory and PagedList.BoundaryCallback in the paging helper. So the aliases stand for app.cash.sqldelight.db.SqlDriver and androidx.paging.PagedList. I am swapping the imports to those real names and retyping the driver parameter, not adding new typealiases, because another alias layer would keep the opacity.

This has to be done in every file that uses the aliases. That includes PagedStore.observePages, the various state classes, HomeUiModel, and the logUpdate extension, which reads loadedCount, positionOffset and lastKey, all PagedList members. Otherwise the types stop matching at the call sites. Other unseen users of d_2, o_2 or e_2 probably need the same treatment. The check here is that the project compiles and the existing wallet and paging tests still pass. This is a type-level rename only, so behavior should not change.